NavigationEvent is posted with bare integer codes (1, 2, 7, 8, 9) from many screens. No one can tell which tab or camera mode a number means, and a typo silently sends users to the wrong place. Callers should use named targets that say where they navigate.

In the error-history screen, the branch for source 3 starts the ask-main module and then posts NavigationEvent(7). On pad it posts after 300 ms through textView.postDelayed, and on phone it posts right away. Either way it finishes the activity. The other screens post 1 (the camera path for study), 2 (training), 8 (paper erasure) and 9 (full-page correction). The receiver probably switches on these values, so every sender has to remember the mapping. I plan to add named constants on NavigationEvent, such as WRONG_COLLECT_CAMERA for 7, and replace every literal with them. I am not adding an enum because that would change the constructor signature and every subscriber that compares the integer.

Each constant must keep its exact current value, or routing changes without any visible error. The 300 ms delay, the finish() calls and the pad/phone split all stay as they are. I still need to check the subscriber side, and search the rest of the project for other places that build the event from a literal. A test should pin that every constant equals its old integer and that the receiver maps each one to the same tab or camera mode as before.